The date helper class that the staff app's screens and list adapters use for formatting has moved to a different package, and some of its methods now have new names. The service list adapter still reaches it through the old fully qualified path, so the project no longer builds. The service list (attention, leave, school bus and delay entries) should compile again and show each entry's date line exactly as before: the type's label, then the formatted start, " - ", then the formatted end. This matters because the build cannot ship until every caller points at the helper's new location.

In getView, each of the four entry types (type 1 attention, 2 leave, 3 school bus, 4 delay) builds holder.date the same way: a type-specific label string, then com.telterio.destagon_staff.util.DateUtils.formatDate(item.starttime), then " - ", then the same call on item.endtime. The class is named by its full path at every call, not through an import, which gives eight references in this file. Because the helper now lives under com.telterio.destagon_staff.utils, those references no longer resolve. That is the whole problem here; nothing about how rows are chosen or coloured is wrong.

The fix I want is to change the package segment from util to utils in all eight places and leave everything else alone. I could replace the full paths with an import and a bare DateUtils. That would read more cleanly, but the file deliberately uses fully qualified names, and the reason is unclear, perhaps a name clash. Switching styles while relocating the class adds risk for no gain, so I keep the qualified form. The other adapters that call the helper, ParentAdapter, KidListAdapter and KidSelectAdapter, get the same treatment.

The helper's other renames, such as getDay to getDayOfMonth, getDayStart to getDayStartMillis, getDayMillis to getOneDayMillis and the week-range text method, do not touch this file. It only calls the single-argument formatDate on a long. I still need to check that the relocated class keeps formatDate(long) with the same output format, since the date line should look identical afterwards. ParentAdapter relying on the same one-argument call suggests it does, but that is an inference. The leave branch has code before its reason line that I am not changing. I will also search the rest of the project for any leftover util.DateUtils references, because any one of them keeps the build broken.

A test should pin down that each of the four types renders its own label followed by the formatted start, " - " and the formatted end, in the same format as before. It should also cover an entry whose type is none of 1 to 4, whose date line this block does not set. Beyond that, a clean compile with no remaining references to the old package is the main check.